The bitmap helper object carries several duplicate names for the same operations: mergeBitmap, toCircleBitmap and circleCrop each just forward to combine or toCircle. Callers pick among them at random, which makes the API confusing. Drop the redundant aliases and have every caller use one canonical name per operation.

Right now BitmapUtils exposes mergeBitmap next to mergeBitmaps, and both just call combine. It also exposes toCircleBitmap and circleCrop, and both just call toCircle, which rounds the bitmap through ImageUtils.toRound. The duplicates add nothing. They only spread usage around: the theme-bitmap coroutine and ShowThemeBitmapTarget call toCircleBitmap, the three BLE dial targets call circleCrop, and MyDialActivity calls mergeBitmap. I'm removing the three aliases and leaving toCircle and combine as the names callers use. The same alias pruning applies across the other utility objects, such as LogManager, DeviceManager and PermissionUtils. mergeBitmaps stays for now.

Every caller has to move in the same change, or the build breaks. That covers the Kotlin call sites and any Java callers that relied on @JvmStatic, which still need a search. Behaviour shouldn't change, since each alias delegated directly, including the null handling in toCircle. A test can confirm that toCircle returns null for a null bitmap and that combine still draws the overlay at the given offset.